In ActivityFavorites, and likewise in ActivityPois, the field that holds the OrientationListener is called trackingHelper. That name suggests location tracking, yet the object only supplies compass heading. The two screens also handle real location tracking, so the name is easy to misread when working on the pause and resume logic. The field should get a name that says what it holds, with no change in behaviour.

The favorites screen builds an OrientationListener in its setup code with a threshold of 5.0f. It reads getLastAngle() from it to give the adapter a heading. When the screen is doing its own locating, onResume starts the listener and onPause stops it. All of this goes through a field named trackingHelper. That name competes with the actual tracking concepts nearby: the GpsTracker locator here, and the locationManager startTracking and stopTracking calls in ActivityPois. Anyone reading the onPause and onResume guards could think trackingHelper controls location updates. Naming the field after its type, orientationListener, removes that confusion and matches the comment about the orientation listener running only while locating.

I'm renaming the field rather than wrapping it or adding a comment, because the fault is only in the name. The rename has to cover every use: the declaration, the construction, the getLastAngle() read for setHeading, and the conditional start and stop. ActivityPois has the same field, used with setBearing and with an unguarded start and stop, so I'm renaming it there too to keep the two screens consistent. Behaviour must not change. The if (locating) guards stay as they are, and the favorites adapter still gets its heading from getLastAngle(). The fields are private, so nothing outside these two classes should break. I would still search the project for other uses of trackingHelper. No new test is needed beyond a clean compile and the existing behaviour checks.